The end-actions book event handler does not line up with the open, shown and close handler interfaces it implements. Its event methods use different names, so the class probably does not compile against those interfaces, and the host's open/shown/close notifications may never reach it. End actions need these events to track when a book opens, appears and closes.

EndActionsBookEventHandler implements CloseBookHandler, OpenBookHandler and ShownBookHandler for Book. Its three event methods are onOpenBook, onShownBook and onCloseBook, and each is marked @Override. I take the interfaces to now declare openBook(book, flag), bookShown(book) and closeBook(book, flag), which the host calls at the end of its handler chains. If so, the @Override annotations fail. Even without them, the methods would not be the ones the host calls.

I could keep the old names as forwarders next to the new ones, as some other classes in the project do. But this class only serves as the Book-typed end of those chains and has no other callers that I know of. A straight rename is simpler, and I update the Javadoc to say what the methods are. The method bodies stay as they are: the debug logging and whatever each handler does after it. I should check the project for other callers of the old method names. A test should register the handler, fire open, shown and close, and check that each reaches the matching method.